On the quick pay input screen, an account number that is not a plain integer, or is too large to fit in a long, makes the app crash after tapping submit. It should show a validation message and put focus back on the account number field instead.

Right now the click handler checks only that the account number and the last four phone digits are not empty. Then it sets requestQuickPayAccount to true, starts the progress loading, and calls Long.parseLong(accountNumberStr) inline in the call to apiCalls.getQuickPayAccInfo. Input like letters or a value beyond Long range throws NumberFormatException at that point. Nothing catches it, so the app crashes. Even if it were caught there, the flag and the spinner would already be set.

I'm moving the parse to the front of the else branch, before anything changes state. If it fails, I reuse the existing pattern: alertMessageValidations with an account-number message, requestFocus on the accountNumber field, and return. On success I pass the parsed value to the API call. I chose this over a digits-only regex because parseLong also catches overflow. Tests should cover non-numeric text, a value just past Long.MAX_VALUE, and a valid number, and check that no loading starts on failure.